The DQL translation code has misspelled identifiers: a field and getter named "Propererties", and local variables like "isIncomming", "chilContexts" and "contextlist". There are also unclear names such as "am1Alias" and "rider". They make the code harder to read and search. Spell them correctly and give them names that say what they hold, with no change in behaviour.

In ArtifactMetadata the list of relational properties tied to an artifact is stored as associatedRelationalPropererties and exposed through getAssociatedRelationalPropererties. The getter is public, so renaming it to getAssociatedRelationalProperties breaks every caller. SelectComposer iterates over it when it exports nested relations, and I still need to search the project for other callers before I rename it. I keep the getter's behaviour the same: it still returns the same mutable list. I want a clean rename, not a deprecated alias, because a second name for the same list would keep the typo alive.

While I'm at it, I rename misleading locals elsewhere. In SelectComposer, "artifactId" holds a TableAlias, so it becomes resourceArtifactAlias, and am1Alias becomes artifactAlias. In PropertyRecognizer, "rider" becomes candidateMetadata and candidateDesc. In TableMappingNodeTransformer, the "Tmis" lists become "Tmns". The setter setCurrentSelectItem becomes setCurrentSelectItemOrder, and its definition changes with the call sites. No tests should change; the existing suites compiling and passing is the check.